The Robolectric tests for this app each carry their own copies of the same scaffolding. They have separate blocks that catch System.exit through a custom security manager, separate ways to read the next started activity, and separate ways to fake a Wi-Fi connection. The copies differ slightly: one restores the previous security manager and another resets it to null, and one waits for the next activity while another reads it at once. I want the update and session tests to rely on the shared test base, so that this behaviour is consistent, shorter to read and fixed in one place.

Today forcedUpdateOpensTheLinkAndLeaves installs an anonymous SecurityManager whose checkExit throws, clicks the dialog's positive button, and expects a SecurityException. In the finally block it resets the manager to null instead of to whatever was there before, and it needs @SuppressWarnings("removal") to compile cleanly. HomeTabsTest has almost the same block, but it saves and restores the old manager and checks the message "exit 0". Two copies that already disagree are the real problem. Any fix to how exit is caught would have to be made twice.

I'll replace both with an assertExits call that takes a Runnable. It probably lives in AppTestBase, since the test classes call it unqualified and the base now imports Permission and fail. The helper should restore the previous security manager rather than null, because that is the more careful of the two behaviours. It should fail with a clear message if the action returns normally. The removal warning then belongs on the helper, not on each test. One thing still needs a look: whether the helper keeps HomeTabsTest's check that the exit status is 0, because dropping it would quietly weaken that test.

Reading the next started activity has the same kind of drift. backToLogin reads getNextStartedActivity immediately and compares class names. HomeTabsTest had a static next, and ApplicationTest had a private nextStarted that returned null for a missing intent. I'll route them all through a base nextStarted(activity, expected). It waits until an intent appears, asserts its component class and returns the intent. Waiting is an intended change of behaviour for backToLogin: if the login screen starts after a request finishes on another thread, the test no longer races. A missing activity will then show up as the await helper's failure, not as a NullPointerException.

For the update tests I'll stop using server.setUpdate and write force_update_android and link_android straight into server.config(). This keeps the fake server's surface small, and the test now shows which config keys the app reads. I still need to check whether setUpdate has other callers before deciding whether it goes away. optionalUpdateShowsOnceOnWifi builds a ShadowNetworkInfo by hand. I'll call ApiResponseTest.setNetwork with TYPE_WIFI so that the connected-Wi-Fi setup is defined once. That method has to be static and reachable from this package, which I should confirm.

Afterwards the now-unused imports go from this class. These are assertNull, fail, NetworkInfo, ShadowNetworkInfo and java.security.Permission, and the same cleanup applies to HomeTabsTest and ApplicationTest. Because ReflectionHelpers is taking over from the hand-written field clearing in clearSingletons, AppTestBase's teardown needs the same singletons reset, including setting progressDialogCount to 0.

The tests should still pin down the same behaviour. A forced update opens an ACTION_VIEW intent whose data is LINK and then ends the process, and the dialog leaves EventBus unregistered for that screen. An optional update on Wi-Fi prompts once and opens the link. An expired session shows "登录已失效，请重新登录", starts LoginActivity and leaves no dialog showing. A passing run should mean the scaffolding moved without changing what is asserted.